Share and report calls in BigImageDialog pass bare magic numbers: a 1 as the share type and a 0 as the report object type. Readers cannot tell what these mean. The calls should state their intent by name, and they should match the other dialogs and adapters that make the same calls.

In the BigImageDialog menu handler, the share case builds a Share2OtherApp and calls setShareType(1). The report case builds a ReportDialog with the object type 0. Nothing in the code says what 1 or 0 stand for. The same literals also appear in VideoPlayDialog, ImagesNearAdapter and SubViewBigImage, so I am changing all of them together. I am using named constants on the owning classes: Share2OtherApp.SHARE_TYPE_CONTENT and ReportDialog.OBJECT_TYPE_IMG. Defining local constants in each caller would scatter the meaning again.

Behaviour must not change. The constants have to hold exactly 1 and 0, and I still need to confirm that in those classes. I am leaving the name parsing with split on "\\." and index [1] alone, even though a name without a dot throws. The missing break before default in the report case also stays, since this is meant to be a rename only. A test, if any, should check that share and report get the same values as before.